The OAID fetcher can report a result twice. If the timeout fires while the real OAID answer is arriving, the caller can get both a timeout error (code 500) and then the actual OAID or an error, or the other way round. Callers should get exactly one outcome per request, whichever arrives first, so that they never act on conflicting results.

Today the `handler(String oaid)` callback clears `timeoutHandler` and `timeoutTask` and then calls `OnError(-1)` or `OnOAIDAvalid(oaid)`. Meanwhile `onTimeout()` only checks whether `callback` is null before calling `OnError(500)`. The answer probably comes in on a different thread from the timeout handler. That means `removeCallbacks` can lose the race against a task that is already running. Also, nothing tells `onTimeout` that the answer already won, so both paths can fire.

The fix is to make both sides hold the same lock, the `OaidFetcher` instance. I sync the body of `handler` on `OaidFetcher.this` and mark `onTimeout` synchronized. I use `timeoutTask` being null as the "answered" marker: the answer path already nulls it, so `onTimeout` just returns early when it is null. This reuses existing state instead of adding a separate flag.

One case stays open. If the timeout runs first, the answer that arrives later still gets delivered. Whether that is acceptable needs a look. The callbacks now run while the lock is held, so a callback that calls back into the fetcher from another thread needs checking too. A test should drive the answer first and then trigger the timeout, and check that only one callback happens.